The clickable modifier factory still types its click callback as the project's own `unnamed.Action`. Callers and related classes pass Kotlin's standard zero-argument function type. The factory should accept and store that standard type so callbacks flow through without adapters or type mismatches.

The factory `c` in androidx.compose.foundation captures an indication, an enabled flag, a label, a `ClickRole` and an `onClick` callback. It stores the callback in field `i` as `Action` and reads it back into a local when the composed lambda runs. The sibling factory `b` and the static helpers in `a` are moving to `kotlin.jvm.functions.Function0` for the same parameter. So `c` has to follow, or code handing it a `Function0` would no longer fit the constructor. The cleanest fix is to swap the type wholesale: the import, the field, the constructor parameter and the local in the body. A bridging adapter that wraps `Function0` in `Action` would only keep the stray type alive.

Nothing else in `c`'s logic changes. The remembered `InteractionTracker` and the call to `d.a(EmptyModifier.INSTANCE, tracker, indication)` stay as they are. Whatever later consumes the `onClick` local, probably a clickable element, still needs a check that it accepts `Function0`. Any remaining references to `Action` elsewhere in the project need a look too. A test should confirm that the exact `onClick` instance given to `c` reaches the built modifier and is invoked on click.